The expense balance screen shows the wrong debit and credit totals. The totals only count rows the list has actually drawn, so with many entries they come out low. When the list scrolls and rows are redrawn, those rows get counted a second time. Coming back to the screen can also duplicate the entries in the list. The totals should always equal the sum of every saved expense entry, whatever is on screen and however the list scrolls.

Right now BalanceAdapter calls balanceFragment.updateTotalAmount from its bind method for each row, parsing the amount with BigDecimal. RecyclerView binds only the visible rows and binds them again when they scroll back into view. So totDebit and totCredit depend on which rows have been bound: rows that never appear are left out, and rebound rows are counted again. onPause calls resetTotalAmount "to avoid duplicating the total", which only resets to zero. There is a second problem: onCreateView appends the saved set to prefDataSet without clearing it. If the fragment instance is reused, each return adds the entries again, which would inflate both the list and the totals.

I'm moving the summing out of the adapter. resetTotalAmount will zero both totals, write them to the views, then loop over prefDataSet and call updateTotalAmount for each row. Each row is a one-character type prefix, then the description, a newline, and the amount. So charAt(0) gives the type, and the text after the first newline gives the amount, parsed with BigDecimal as before. I call it after the adapter is set up, and onPause keeps calling it. Keeping the total in sync through bind callbacks cannot work, because binding follows scrolling and not the data. Any code path that edits or deletes an entry probably needs to call resetTotalAmount too; I still need to check that. I'll also clear prefDataSet before repopulating it, here and in the notes and password fragments, which share the same pattern.

The test should save enough entries that not all rows are bound at once, for example thirty debits of 1.000. It should check that the debit total reads 30.000 right away, then scroll the list and check that it is still 30.000.